Each test now rebuilds process state by hand. LibrarySections.startProcess walks the manifest's providers itself, and several test classes each keep their own copy of the database-teardown routine (helper instance, FutDatabaseManager, badge cache, ORMLite DAO cache). These copies drift. The tests should share one definition of starting and closing the app's process, so every suite resets the same things the same way.

Right now startProcess clears FileProvider's sCache, then asks the PackageManager for the app's own package with GET_PROVIDERS. For each ProviderInfo it loads the class by name and creates it through Robolectric.buildContentProvider. Any failure is wrapped in an AssertionError. The test classes also each hold a private closeAll or reset method. It closes FutCardBuilderDatabaseHelper.instance and nulls it, calls FutDatabaseManager.closeAll, nulls appContext, clears BadgeDao.badgeCache, and calls DaoManager.clearCache. That knowledge is duplicated and can fall out of step with the production code it mirrors.

I'll hand the provider startup to AppProcess.start, and the teardown in the test classes to CardScreens.closeAll. Then the rules for what a fresh process contains live in one place. Clearing the FileProvider cache stays in startProcess, because it is specific to Robolectric's per-test folders. The AssertionError wrapper stays around the new call too. The unused Application, ContentProvider, PackageManager and ProviderInfo imports go. I still need to check that AppProcess.start creates every declared provider, as the loop did, and that CardScreens.closeAll is safe to call twice and also when no helper exists yet. The existing tests, such as the backup test that reopens the helper after closing, should show that nothing in the reset went missing.